ItemLayout's fields have names that don't match their contents. Width lives in `x`, height in `y`, the icon id or text color in `width`, the shadow color in `height`, the text offset in `flags`, and the text length in `color`. Every reader of an item has to remember this mapping, which makes layout and drawing code error-prone. The fields should be named for what they hold.

Right now `createIcon` puts the icon id into `width` and the sprite size into `x` and `y`. For icons up to 53 the size comes from `iconMain.regions`, and for others it is 16x16. `createTextIcon` puts the line height into `y`, the measured text width into `x`, the substring start into `flags`, the length into `color`, and two style values into `width` and `height`. TextElement reads `.x` as the item's width and `.y` as its height, and decides icon versus composeView drawing from `.width <= 53`. The Phone helper looks these fields up by name through `get`. I'm renaming the fields to height, width, offset, iconOrColor, shadowColor and length. I'm also renaming `createTextIcon` to `createTextItem` and its parameters to font, color and shadowColor, because it builds text items, not icons.

This is a pure rename, so behaviour must not change. Every access has to be moved together. That includes the string-keyed lookups in Phone, which the compiler won't catch. TextElement's row layout, height computation and draw code all need the same mapping. Callers of `createTextIcon` need updating, and the rest probably still needs a check. A test should confirm that icon sizes, text widths and extracted substrings match what they were before.